When a passenger edits an order that is already live, only the route and the option values reach the server. Changes to the tariff, the pre-order time, the flight number, the comment or the other passenger's phone are silently lost. Stops also cannot be added to a live order's route while it can still change. After the passenger answers a new-price prompt, the screen keeps the old order instead of showing the result. Editing a live order should send everything the draft lets the user change, and the order should refresh once the price question is answered.

Today `updateOrder` starts from an empty `JsonObject` and adds `order_id` and `acceleration`. When `m_draftOrder` exists, it adds only `attribute_values` and `addresses`. The addresses come from `m_orderForm.getStops()`, not from the draft, even though the draft is what the user edits for the live order. `createOrder`, by contrast, writes the tariff, addresses, the pre-order time and flight number, the comment and `other_phone` inline. So the server learns about a changed tariff, comment or phone on a new order but never on an edit. `ActiveOrder` is gaining the flight number and now counts tariff, time, comment, phone and flight-number differences in `hasOtherValues`. The UI will therefore consider those edits real while the request drops them.

I want one description of "what the user sets of an order", built from an `OrderForm`, that both requests use. I'll pull the inline block out of `createOrder` into a private helper. `createOrder` then adds its own fields on top: city, `vtm_key`, uuid, deferred and the rest. `updateOrder` starts from the helper applied to `m_draftOrder` when there is one, and from an empty object otherwise. The update's addresses then come from the draft's stops, which fixes the odd read of `m_orderForm`. The alternative would be to copy each field into `updateOrder` by hand, but the two would drift apart again, as they already have.

One detail of the shared description changes the create request slightly. `flight_number` used to be added only inside the pre-order-with-time branch. For an edit, clearing it matters: a live order switched to immediate should lose its flight number. So I'll always write `flight_number`, as the form's value for a pre-order and null otherwise. `source_time` stays conditional on a pre-order with a time set. For creation, this means a non-pre-order now carries an explicit null flight number, and a pre-order without a time still sends its flight number. That seems harmless, but it needs a look against what the server accepts. `crew_type_id` is null when no tariff is set, as before.

The draft also holds a time typed as text, which `hasOtherValues` treats as a pending change. I'll send it as `order_time_text` and then clear it on the draft, so it goes out once. This follows the same pattern as `m_acceleration`, which is reset so that an edit made before the answer arrives does not resend it. The edge case is a failed request: the text is already cleared, so the user would have to set the time again. That matches how acceleration already behaves.

`isOrderHidden` currently returns `isOrderEditable()`, so adding stops is allowed only while no live order hides the draft. The name is unclear for what it now answers. I'll make it also return true when `isOrderChangeable()`, so stops can be added to a live route while the order can still change, and update its comment to say so. Its callers probably need a look to confirm they read it as "stops may be added".

`answerOrderChanges` sends `confirmed` and ignores the reply, so the shown order stays stale whether the user accepts or declines. I'll call `reloadCurrentOrder()` on success. Tests should pin down several things. An update with a draft carries `crew_type_id`, the draft's addresses, `comment`, `other_phone` and `flight_number`, plus `attribute_values` and `order_time_text`. A second update no longer carries the time text. Without a draft, the update has only `order_id` and `acceleration`. The create request still has its fields. Answering either way triggers a reload.